The view lookups in this adapter still cast every result of findViewById explicitly, as in (TextView) mDailog.findViewById(...) and (ImageView) itemView.findViewById(...). The same pattern appears in the other adapters and activities. With a generic findViewById, these casts are only noise, and lint flags them as redundant. They should go, so the lookups read cleanly and match the rest of the codebase. Behaviour has to stay exactly the same: the same views, the same ids and the same listeners.

Right now the adapter gets its views in two places. One is the confirm dialog, where detail, sure and cancel are looked up with mDailog.findViewById. The other is the AutoViewHolder constructor, where ten fields from autoIcon to autoSwitch are looked up with itemView.findViewById. Every one of these carries an explicit cast to the target type. The mDailog lookups only compile without a cast if it is a Dialog whose findViewById is generic, probably on a recent enough API and support library. For the itemView ones, the declared type is View, so the generic View.findViewById applies. Because the method returns T, the assignment target fixes the type, and the cast adds nothing.

So the fix is simply to drop each cast and leave the declared types of the locals and fields as they are. Those types still decide what gets inferred. A type mismatch at runtime would still show up as a ClassCastException at the assignment, just as it does with the explicit cast. One edge case needs watching. Inference only works when there is a typed target. If the result is passed straight to a method, or its members are used right away, a cast or a typed variable may still be needed. Here every call assigns to a typed local or field, so nothing like that comes up. This is the same treatment ShareAdapter, FloatSettingActivity and MainActivity get, and other files probably need the same look.

No logic changes, so I don't need a new test. It is enough that the project compiles, the redundant-cast lint warnings are gone, and a quick pass shows the auto list binding its items and the execute dialog behaving as before.